The recorder works out placeholder, text and node-name values for locators with its own copies of logic that the native element code also has. If the two copies drift apart, a recorded locator can stop finding its element on replay. The recorder should derive these values exactly as the element side does, so recorded locators stay consistent with how they are matched.

Today `TTRecorder` computes each value inline. For PLACEHOLDER it takes a `TextView`'s hint, and null for other views, through its `text` helper. For TEXT it passes a `TextView`'s text, or else the content description, to the same helper. `nodeName` walks up the superclasses until it reaches a non-empty simple name, so anonymous classes take their parent's name. `TTNativeElement` already has private `textOf`, `hintOf` and `nodeName(Class)` that do the same job. I'll make those three public and have the recorder call them. I could add a separate shared utility class instead, but the element code is what evaluates locators, so tying the recorder to that is the point.

The cases that matter are a null hint or null text, a non-`TextView` view that has a content description, and anonymous subclasses. I still need to check what the recorder's `text` helper does beyond a null-safe `toString`. If it does more, such as trimming or mapping empty to null, recorded values will change slightly. I also need to see whether `text` has other callers or is now dead. A test should record an `EditText` with a hint, a `TextView` with text, a plain view with a content description, and an anonymous `TextView` subclass. It should assert that the recorded values equal what the element code produces for the same views.